In SettingVoiceView, the shared click handler for all voice setting options is stored in a field named only `r`. That name says nothing about its purpose, so wiring and maintenance are hard to follow. It should get a descriptive name, and click behaviour must stay exactly the same.

SettingVoiceView keeps one anonymous OnClickListener in a private field called `r`. The Javadoc above it says it handles button clicks, and its onClick is final. After refreshView(), the setup code attaches this same listener to every option control: the cameraCb, trafficCb, trafficLightCb and safeTipCb checkboxes, the mandarinCb and cantoneseCb language choices, and the detailVoiceTv and easyVoiceTv text views. A reader who meets `r` at those call sites has to scroll to the field to learn what it is. I will rename it to optionClickListener, because it serves all the option controls and not one kind of button.

This is a pure rename. The listener body, the registration order and the set of views stay the same, so behaviour does not change. I will not split it into one listener per control, since that would change structure for no gain. The field is private, so only references inside this class need updating. No test is needed beyond checking that the view still compiles and that each option still responds to taps.